The birth-year pickers on the compatibility screen stop at 1402. Anyone born after that year cannot choose their birth year, and each new Iranian year widens the gap. Both year lists should run up to the current Iranian year, so the picker never goes stale.

Right now both firstYears and secondYears are filled by a loop from 1300 to a hard-coded 1402 inclusive, after any prompt entry that the switch above adds. That upper bound is a constant, so it never moves. The comment already ties these years to the same calendar that CalendarTool uses for the Iranian date shown on item 0. So the simplest fix is to ask CalendarTool for the current Iranian year with getIranianYear() and loop up to that. Raising the constant would only push the problem back by a year. The lower bound of 1300 stays. Positions in the list stay the same, so the index of year y is still y minus 1299 after the prompt. I need to update the comment, which still states a fixed count of 103 entries.

A test should open item 5, pick some valid first option, and then select index thisYear − 1299 in the second spinner. After tapping See, it should assert that the started activity's "year2" extra equals the current Iranian year. That proves the last entry is the current year and not 1402.